The settings tests cover notifications but say nothing about privacy, and nothing checks how settings behave without a network. I want coverage for two things. First, the privacy screen opened from settings shows the server's stored privacy choices for a signed-in user, and flipping one switch is saved back to the server without disturbing the others. Second, when the device goes offline, the privacy screen tells the user there is no connection, and the settings screen hides privacy and account while keeping downloads available. Without these tests, regressions in either flow would go unnoticed.

The settings test class today signs Ana in against a stub server and checks notification settings through a GET on /users/me/notifications-settings. There is no test that opens the privacy entry in settings, and none that changes connectivity. I want two new tests in the same class, reusing its existing helpers: signedIn, openSettings, await, Backend.await, call and Screens.idle.

For the privacy round trip I use a separate account, Dmitri, so the writes I make do not leak into Ana's notification assertions. I am assuming the stub has Dmitri seeded with subscriptions private and saved playlists public. That still needs checking against the stub fixtures. The test clicks privacyContainer, waits for ManagePrivacyFragment, and then polls with Backend.await until the subscriptions switch becomes checked, because the fragment loads its values asynchronously. It then asserts that the playlists switch is off. Next it clicks the settingsOption view inside playlistsOption, since that is probably the clickable row in the shared option layout, rather than the switch itself. It polls GET /users/me/privacy-settings until makeAllMySavedPlaylistPrivate is true, and finally asserts that makeMySubscriptionsPrivate is still true, so a toggle that overwrites the other fields would fail. The optionSwitch helper I rely on probably already exists in the class; I need to confirm that before I lean on it.

The offline case is harder, because the app presumably decides connectivity through ConnectivityManager. I would rather not add a test-only hook to production code. Instead I drive Robolectric's shadow ConnectivityManager with a ShadowNetworkInfo that is either CONNECTED or DISCONNECTED on TYPE_WIFI. This exercises the real check. The privacy screen probably evaluates connectivity when it resumes, so after switching the network off I call onPause and onResume on the fragment and then let the looper idle. A connectivity broadcast would be the alternative, but I don't know whether the fragment listens for one, and a resume is the narrower assumption.

To assert the message, I look up the Material snackbar_text view in the activity's decor view and compare its text to R.string.no_connection. The snackbar helper returns null when no snackbar is showing, so a missing snackbar fails the test with a clear message instead of a NullPointerException. After that I press back and reopen settings. I then assert that privacyContainer and accountContainer are GONE while downloadsContainer stays VISIBLE, because offline use of downloads is the whole point of keeping that entry.

One edge case is state leaking between tests. The connectivity shadow may outlive a test, so I restore the connected state at the end of the offline test. If an assertion fails first, the restore never runs. Robolectric probably resets shadows between tests anyway, but moving the restore into an @After method would be more robust, and I may do that. Another concern is the server state: the privacy test mutates Dmitri's settings on the stub. If the stub is shared across the class through the static field, test order could matter. The offline test never writes, so the only risk is the privacy test being rerun on the same stub.

The imports I need are Context, ConnectivityManager, NetworkInfo, View, TextView, RuntimeEnvironment and ShadowNetworkInfo. No production code has to change, provided that the fragment and settings screen already react to connectivity as described. If either test fails, that is the behaviour it is meant to pin down.